Two gaps in the main screen's test coverage. When the user leaves the prayer-times and Qibla tabs, those tabs keep a local "city-name" broadcast receiver registered after their views are gone, and nothing checks that. Separately, tapping "Rate now" in the rate-us prompt assumes a store app is installed; on a phone with only a browser it should open the store's web page instead, just as the Feedback tab already does. The tests should pin down that leaving the tabs drops the receiver and that Rate now falls back to the web page while still never showing the prompt again.

The main-screen tests already cover the Feedback tab's fallback. The feedback test selects Feedback, sees the market:// link, and then sets up a phone with a browser and no store. To build that phone it registers a browser component whose intent filter takes ACTION_VIEW with the default category and the http scheme, and it turns on checkActivities so unresolvable intents fail. It then expects "http://" plus STORE. The rate-us test clicks R.id.now and checks only that "showagain" becomes "no" and that later launches show no prompt. It never looks at what was started, so the missing fallback in the rate dialog was never caught. The navigation test switches to the instructions tab and checks its text, but says nothing about the receivers the earlier tabs registered.

The product code now gets the fixes. SalatFragment and QiblaDirectionFragment unregister mMessageReceiver from LocalBroadcastManager in onDestroyView. The "Rate now" handler tries market:// first, then the Play web page, and swallows the second ActivityNotFoundException the same way getFeedback now does. My job here is to make the tests hold those behaviours in place.

For the receiver, LocalBroadcastManager has no public way to ask what is registered, and Robolectric's shadow query only covers the application's global receivers. So I read the private mActions map by reflection and assert that it has no "city-name" key after moving to the instructions tab. I rely on the tab switch destroying the fragments' views, which I expect of the navigation's fragment replacement. If the fragments were only hidden instead, this assertion would fail for a reason other than a leak, so that is worth a glance. The method now declares throws Exception because of the reflection calls. The field name is an internal detail of the support library, but it is stable enough for a test that exists to guard this leak.

For Rate now, the browser-only setup is needed twice, so I lift it out of the feedback test into a private static browserWithoutStore(). That avoids copying the intent-filter wiring. In the rate test I call it just before click(R.id.now). I then assert that the next started activity on the application shadow carries "http://" plus STORE. I read it from Phone.app() rather than an activity shadow, because the dialog is driven through the app-level helpers. Afterwards I set checkActivities back to false, because the test goes on to launch(6), and strict resolution might get in the way of those later launches. The "showagain" assertion stays where it is, so the test still shows the preference is written even on the fallback path.

I also rename the test to say that Rate now opens the store, or else the web page, and then never shows the prompt again. The old name only described the counting.

The case with neither a store nor a browser is now handled in product code by the nested catch. This file does not test it, since that would need resolution to fail for both intents. I am leaving it out rather than inventing a setup for it. The other test files move in step. The SalatAlarm test now checks that opening the main screen from the alarm leaves exactly one receiver for "intent_myaction_alarm". The SalatFragment tests cover a refresh after a failed first request, and a VolleyApiCaller that reports success after an earlier error. I leave those to their own files.